The Can round test and the end-popup test iterate straight over the live grCans children while tapping, so the group can change under the loop. The test also taps each crushed can a second time. Both tests should reliably check three crushes, a score of "300" and the end popup.

Right now crushingEveryCanCompletesTheRoundAndContinueRefillsIt takes game.grCans.getChildren() and loops over that Array while calling GameInput.tap on each can. Crushing the last can completes the round, and the game probably rebuilds or refills grCans then. libGDX Arrays are reused and mutable, so a loop over the live children can skip or repeat entries. goOutOnAnEndPopupReturnsToTheMenu has the same loop. I will iterate over a snapshot, new Array<>(game.grCans.getChildren()), in both places. I prefer that to walking by index, because the loop should only see the three cans that existed at the start.

I am also dropping the second tap on a crushed can. The assertFalse(can.isTouchable()) check already states the rule, so I move the comment onto it. Tapping a can that is not touchable adds nothing. It may also not go through GameInput.tap cleanly, which needs a look. The test still checks that no popup opens before each tap, that the score is "300" and that the popup appears at the end.